The class that every model uses for its box-shaped parts is called `Glyph`. Rope segments, quadruped legs, heads, wings and tails are all held as `Glyph` objects, which suggests font or text rendering rather than pieces of an entity model. Anyone reading RopeModel, QuadrupedModel, SpiritModel or the shared `copyProperties` helper has to learn that a "glyph" is really a model part. The class should be renamed to `ModelPart2`, a name that says it is a model part, and every field, array, constructor call, cast and comment that refers to it should be updated. Model geometry and behaviour must stay exactly as they are.

In RopeModel the body is an array of seven `Glyph` parts and the tail is an array of three. The constructor builds each part as `new Glyph(this, u, v)` from `positionParams`, sizes it with `addBox` from `rotationParams`, and places it with `setRotationPoint`. The z pivots are accumulated in `segmentAngles`, and the tail parts reuse them. Nothing in this file treats these objects as text. They are plainly model boxes, and the same holds in the other models, which call `setBox`, `setSize`, `setPivot`, `setPosition` and `mirror` on them. The problem is only the name. `Glyph` tells a reader nothing about what the type is, and comments such as "per-segment values passed to the Glyph constructor" carry that confusion forward.

I'm doing a straight rename of the type everywhere rather than bridging the old and new names. Java has no type alias. A `ModelPart2` subclass of `Glyph`, or the reverse, would leave two types in circulation. Then `AbstractBiome.copyProperties` and `pickRandom`, which take and return the part type, would accept one and not the other, or callers would need casts. One name used consistently is simpler and cannot drift. I'm choosing `ModelPart2` rather than a bare `ModelPart` because the project probably already uses that name for something else. That needs a quick check before I settle, since reusing the name would collide.

The rename has to reach every use, or the build breaks. In RopeModel that means the `bodySegments` and `tailSegments` declarations, the array creation `new ModelPart2[3]`, each constructor call, and the comment about the constructor. Elsewhere it means the fields in SpriteAnimator, QuadrupedModel and SpiritModel, the constructor calls in CreatureModel, the static `sharedRenderer` in FloatingBlockEntity, and both signatures in AbstractBiome. The cast in `pickRandom` and its comment saying every `spawnList` element must be a part of this type also change. The class declaration, its constructors and its file are renamed too, along with any remaining references, and the compiler will find those for me. String literals or reflection that mention the old name would not be caught that way, so I'll search the text for "Glyph" as well.

Behaviour must not change at all. I'll leave every texture offset, box size and pivot expression alone. That includes the masked integer expressions like `~0x7f58 & 0x7347`, which sets the body array length, and `0x801 & 0x77be`, which picks the first tail index. I'll also keep the float products such as `-0.49411765f * 7.0833335f`, where the RopeModel comment says the loop starts at z = -3.5. Their exact values stay as they are. Only type names and comment text move. Serialized data or saves that record the class name would be an edge case, so that is worth a look, though model parts are probably rebuilt in code each time.

The first check is that the whole project compiles with no `Glyph` references left. Beyond that, a useful test builds a RopeModel and a QuadrupedModel and compares each part's texture offsets, box bounds and rotation points against the values they produce now. RopeModel should still have seven body segments and three tail segments. A test that `copyProperties` still copies position, size, scale and mirror between two parts would confirm that the helper's signature change did not alter what it does.